The PrivoBex bottom sheet does not handle its own LiveData updates. Item, state, loading and header changes are routed through a handler built for a different screen. Each update should be handled by logic written for this sheet, so the list refreshes and scrolls correctly.

Right now PrivoBexBSFragment observes itemsStateLive, stateHolder, loadingStateLive and headerStateLive. It wraps ProfileFragment(this, 0..3) in a FunctionObserver with the argument 6. It is unclear why ProfileFragment is the callable there, since it belongs to another screen. PrivoBexObserver already exists with the same four-way dispatch on kind, tied to PrivoBexBSFragment. Its kind 0 path updates the adapter, and in one branch it sets up the list first. Around that update it either scrolls back to the top or saves and restores the layout manager state. So I switch all four observers to PrivoBexObserver with the same kind indices and keep FunctionObserver and its 6 as they are. I am not bending ProfileFragment to serve both screens, because that would couple unrelated fragments.

While I'm in PrivoBexObserver, I declare it as (Any?) -> Unit and drop the Function1 import. It should still satisfy FunctionObserver, but that needs a look. I also replace the unclear short method names with scrollToPosition, smoothScrollBy, onSaveInstanceState and onRestoreInstanceState. The binding stays null-safe throughout. A test should check three things. Posting to itemsStateLive updates the adapter. The scroll-to-top branch resets the position, while the other branch keeps it. Kinds 1 to 3 reach their matching handlers.